The tutorial screen (GameHelpFragment) is hard to read and review because it is full of bare numeric literals where Android framework constants belong: setVisibility(8) and setVisibility(0), new Paint(1), setColor(-1), and FrameLayout.LayoutParams(-1, -1). Comments have to explain what each number means, and a slip like typing 4 for 8 would go unnoticed. I want the fragment to say what it means using the framework's named constants, with no change in behaviour, in line with the same cleanup in the neighbouring game and view classes.

Today GameHelpFragment hides views with bare integers. In onCreateView, the statistics TextViews (tvTrueCount, tvFullStat, tvErrorCount, tvFullStat1, tvHintCount, tvTime), llButtonHelp, the exit, statistics, help and settings ImageButtons, the progressBar and llMyInfo all get setVisibility(8). The same literal hides errorMessageView when a tutorial starts, hintBubble and either shows or hides backBubble in refreshHelpStep, and hides playBubble in case 6. The measuring Paint is built with new Paint(1) and coloured with setColor(-1). The three HintView overlays are added to backgroundLayout with FrameLayout.LayoutParams(-1, -1). Comments such as "set to GONE (8)" and "Paint(1) is anti-aliased, and colour -1 is white" exist only to decode these numbers.

Nothing here is functionally broken. The need is readability and resistance to mistakes. View.GONE is 8, View.VISIBLE is 0, Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1 as an int, and MATCH_PARENT is -1. Substituting the constants therefore compiles to identical values and leaves behaviour exactly as it is. With named constants the decoding comments become redundant, so I trim them rather than leave them to drift. The "(8)" goes from the onCreateView comment, and the Paint comment loses its flag-and-colour explanation but keeps the note that the bubble size is scaled to two thirds, so 54 becomes 36. The comment "2 is Configuration.ORIENTATION_LANDSCAPE" refers to a comparison I am not touching in this pass; it probably deserves the same treatment later, but I'll leave it alone for now.

I could add local constants or a small helper such as hide(View), but that would make a project-specific idiom of something the framework already names. The sibling files take the same approach: GameButtonListener, HintPopupRunnable, GameFragment, ColorPickerView and MultiAdapter switch to View.VISIBLE and View.GONE, Color.BLACK and Color.WHITE, and Context.MODE_PRIVATE. Using the framework constants directly keeps the codebase consistent.

I need to watch one detail. The overlays are added to a RelativeLayout (backgroundLayout) but with FrameLayout.LayoutParams. I keep that type and use FrameLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, so the values and the params class stay exactly as they are. Changing the params type would be a behavioural change, and it is outside this cleanup.

On imports, the file already uses View, Paint and FrameLayout, so the only addition is android.graphics.Color. I keep the casts to TextView, ImageButton, ProgressBar and LinearLayout as they are, even though setVisibility lives on View; removing them is a separate matter. The grey value -3092272 in ColorPickerView has no framework name, so it sensibly stays numeric there. Similar literal cleanup is happening in other files, so these call sites move in step across the package.

A unit test is awkward for a pure constant substitution, and it would only restate the framework's values. What matters to pin down is behaviour. After the tutorial opens, the hidden views report View.GONE. backBubble is GONE at helpStep 0 and VISIBLE when helpStep is above 0. hintBubble is GONE after each refresh, and playBubble is GONE at step 6. Each of the three overlays has match-parent width and height. An instrumented check of those states before and after the change should give identical results.